The widget alarm path does not build or run cleanly. The code that receives the cache and memory alarms, and the services and handlers it hands off to, use a mix of null-check helpers: NullChecksKt in some places and an unclear dtr helper in others. The launcher call names also do not line up across files. I want one consistent set of null checks and launcher names, so the project compiles. When a boost widget's alarm fires, it should reliably start the boost service with the alarm's action and update the shared widget preferences as before.

AlarmReceive's onReceive works like this. It checks that the context is present. It then asserts that the intent action is non-null and compares it against the cache and memory action names. For the protect-timer actions it fetches WidgetPrefs several times, asserting each instance is non-null, and sets flags such as firstManualClear, firstManualRefresh, widgetOneClearCacheComplete and widgetOneClearMemoryComplete. It also stores cachedFakeMemorySize and broadcasts the update actions. Those assertions go through NullChecksKt.checkExpressionValueIsNotNull. The rest of the file already uses NullChecksKt.checkParameterIsNotNull and areEqual. I am settling the helper set on checkParameterIsNotNull, areEqual, checkNotNull and throwNpe, so checkExpressionValueIsNotNull is probably no longer one of them, and these call sites would fail to compile. I still need to confirm how NullChecksKt ends up defined.

The simplest fix is to call NullChecksKt.checkNotNull with the same label strings. That keeps each assertion's behaviour: it fails if the value is null and passes it through otherwise. I could drop the checks entirely, since the action is already tested for null in the enclosing if and getInstance probably never returns null. But keeping them matches the style of the rest of the code and keeps the change mechanical.

The same cleanup has to happen in the neighbouring files. In BoostService, the dtr.a() calls guarding reflective foreground methods become NullChecksKt.throwNpe(). The dtr.a(Object, Object) comparisons become areEqual, and dtr.b parameter checks become checkParameterIsNotNull. The same parameter-check swap applies in BoostHandler. BoostService's launcher method is currently named start2, but AlarmReceive already calls BoostService.Launcher.start, so that launcher needs renaming to start. MemoryCleaner still reads from ClearPreference, which should become WidgetPrefs to match everything else. Other callers of these names probably need a sweep too.

A test should go through the real widget path. It creates a boost widget with a known amount of available memory and waits until clearing finishes. It then checks that the label shows the used memory formatted by MemoryCleaner.formatSize. Next it fires the widget's next scheduled alarm and confirms BoostService was started with that alarm's action, which proves AlarmReceive's dispatch still works. The test needs to reset the WidgetPrefs and CacheScanner singletons between runs so state from one test does not leak into the next.